SubmitTextAction and the other no-argument callbacks in the chat and photo screens implement an unclearly named in-project interface with an equally unclear method. Code that expects Kotlin's standard zero-argument function type cannot take them. They should be usable as ordinary Kotlin zero-argument functions, with their behaviour unchanged.

SubmitTextAction implements a22673.a42688_2, and its work lives in a42688(). That method trims the text held in textState. If notifyOnSubmit is set, it builds a ValueAction before passing the text on. The callback contract is the same as Kotlin's zero-argument function, just under an opaque name. So these objects cannot be passed where the standard type is expected, and callers have to know the odd method name. A wrapper or adapter would only add indirection. I would rather implement the standard interface directly and rename the body to invoke(), keeping the body exactly as it is.

The same switch has to happen together across the related classes: PhotoSubmissionTask, PhotoListRefresher and FocusInputAction. Fields and constructor parameters typed as the old interface need the new type too, as in CachedRequestAction, MediaRequestAction, PlayerConfigAction and MediaListAction. So does the cast in ChatMessageItem. Any place that still calls a42688() on one of these callbacks, such as the fallback call in FocusInputAction, needs to move to invoke() or it will not compile. I should sweep the rest of the project for such calls. A test should check that SubmitTextAction is the standard function type and that invoke() still trims the text. It should also check that the notify path behaves as before.